The scheduled script runner can hang: a script that writes enough output blocks forever, because nothing reads its output while the runner waits. When a script fails, the logged error text is often empty or cut short. Scripts should always finish, and failures should report their full stderr.

Today runScript starts the command with Runtime.getRuntime().exec and calls waitFor right away. Nobody drains stdout or stderr during that wait. A script that writes more than the pipe buffer holds therefore blocks on its write while we block in waitFor. On a non-zero exit, the error is built from errorStream.available() bytes. That count is only what happens to be buffered at that moment, so the message can come out empty or truncated.

I want to start the process through ProcessBuilder and send stdout to Redirect.DISCARD, since we never use it. I also want to read stderr to end-of-stream before calling waitFor, so both pipes are handled and the full text is available on failure. Discarding stdout means I can read stderr on the same thread instead of using a second one. exec(String) used to split on whitespace, so I split the trimmed command on \s+ to keep the same tokenisation. A test should run a script that floods stdout and stderr and assert that it returns, and on failure that the thrown IOException carries the complete stderr.